The sliding menu renders wrongly after scrolling. Rows are recycled, so a row that once showed a page with index 20, or a header with top padding, carries that look over to whatever page it shows next. Titles can end up indented wrongly and headers spaced wrongly. Every row should look the same whether it is freshly inflated or reused, so the menu stays visually consistent.

In getView of AdapterSlidingMenu, a row is inflated only when convertView is null and reused otherwise. The header branch sets the top padding when addTopPadding is true but never clears it, so a reused header keeps a separator gap it shouldn't have. For page.index == 20L the title is probably given paddingMenuCommunes as its left padding, while the non-20 branch makes the image visible and picks its drawable but never puts the title padding back. Since each branch only writes what it cares about, recycling leaks state from one page to the next.

The fix is to make both branches write their state every time. For the header, the else case sets padding to zero. For the title, I need the padding the layout originally gives, so I capture pageTitle's left padding in a paddingTitle field right after inflation. I use that field rather than a hard-coded dimen so the layout stays the single source of truth. This works because the value is the same for every inflation. The non-20 branch then resets the title to paddingTitle. Other title padding edges are set to 0, which I should check matches the layout. A test should bind an index-20 row, rebind the same view to another page, and assert the left padding and header padding are restored.